The Jodi row of game tiles on the game play screen is wired to the play screen through names it does not actually expose: a blocked check, a closed-game message, a click animation and a game launcher that the Kotlin screen calls by different names. The menu and tile rows have the same mismatch. The three listener classes need to build against the screen's real members and open the same game screens with the same type numbers. Blocked Group Jodi and Jodi tiles should still show only the closed message, with no press animation.

Right now GamePlayJodiListener switches on an action index and, for each tile, calls GamePlayActivity.isBlocked, showMessage, playClickFeedback and openGame. Each branch also declares an unused defaultIndex local read from GamePlayActivity.DEFAULT_INDEX and runs two null-check calls through w5.i_2. It is unclear what that helper is. The activity itself is a Kotlin class, and its helpers appear under other names: isTypeDisabled, showGameClosed, animateCardPress (static), openGameType, and openSingleDigitScreen for the digit inputs. The sibling listeners use those names too. So the listener is probably calling members that don't exist in that form, and the code breaks at exactly the point where a tap reaches the activity.

I'll rename the calls in place and leave the behaviour alone. openGame becomes openGameType with the same name, type number and target class: DP Motor 4 into MotorActivity, Group Jodi 2, Jodi 2, Single Pana Bulk 3, and Triple Panna 5 into PannaActivity. isBlocked and showMessage become isTypeDisabled and showGameClosed. playClickFeedback becomes animateCardPress. I'll drop the defaultIndex locals and the w5.i_2 checks, because nothing reads the locals and the view handed to onClick comes from the framework. I could instead add alias methods with the old names to the activity. That would leave two vocabularies for the same actions, and the other listeners are moving to the new names anyway. One naming scheme is easier to keep straight.

The order inside each branch matters. For Group Jodi and Jodi the disabled check must run before animateCardPress, so a closed tile shows only the message and never plays the press animation. The other three tiles always animate and then open. The existing comments describe exactly this, but the Group Jodi one still names isBlocked after the rename. The switch keeps the same case numbers, with Triple Panna as the default branch.

Other files have to move with this one. The menu and tile listeners get the same renaming. There the isDigitMode and isLeftMode fields become the isGaliDisawar() and getCloseSessionOnly() accessors, and openBetInput$default becomes openSingleDigitScreen with explicit flags. On the Kotlin side, gameId, gameName, openTime, closeTime, closeSessionOnly and isGaliDisawar have to stop being private so the Java listeners can reach their generated accessors. The activity also needs to import the listener classes it hands to the tiles. The notification click handler is changing as well, and I still need to check that nothing else calls the old names.

A test should tap each Jodi-row tile and check the launched activity class and the type extra: DP Motor 4, Group Jodi 2, Jodi 2, Single Pana Bulk 3, Triple Panna 5. It should also mark Group Jodi and Jodi as disabled and check three things: the closed message appears with the tile's name, no activity starts, and the card press animation does not run.